The page layout render state still declares its caches, subscriptions and text subject through unreadable short type names such as o1.f.f, s1.c.c0.b and s1.c.j0.b. Nobody can tell what these types are or how they behave without tracing them. The same library types are being renamed across the app, so this class needs to read in terms of the real AndroidX and RxJava types too. Cache sizes and reset behaviour must stay exactly as they are.

PageLayoutState holds a one-entry cache of text lines and a three-entry cache of rects, both as o1.f.f. It also holds two subscription handles of type s1.c.c0.b and a text subject built as s1.c.j0.b. reset() disposes renderSubscription and loadSubscription when they are non-null and then nulls them. Elsewhere in the project, o1.f.f is being replaced by androidx.collection.LruCache, s1.c.c0.b by io.reactivex Disposable, and other subject and processor types by their io.reactivex names. So I map the two caches to LruCache with the same capacities, 1 and 3, and the handles to Disposable.

For the subject, s1.c.j0.b is probably RxJava's PublishSubject. It is constructed with no arguments and typed to String. I use PublishSubject.create(), the public factory, rather than calling a constructor. The one thing I still need to check is that callers of textSubject only use plain onNext and subscribe semantics, so a PublishSubject behaves the same for them. reset() keeps its dispose-then-null order and null checks; only the local variable types change. Any callers that use the short method names on these fields also need to move to get and put. A test should pin down the cache capacities, and check that reset disposes both handles and leaves them null.